The `updateLearnProgress` method in `DBWord` has a parameter called `unit_inInit`. The name is unclear, does not match the `oldUnit_int` it is compared against, and its Javadoc `@param` entry carries the same odd name. Rename the parameter to something consistent so the method reads clearly and its documentation matches. The method must behave exactly as it does today.

`updateLearnProgress` first reads the learn-progress table for the given email and records whether a row was found and what `oldUnit_int` it holds. It then opens a writable database. If a row exists and the incoming unit is greater than `oldUnit_int`, it updates `l_unit`. If no row exists, it inserts a new row with `DATE()` as `l_time`. Otherwise it does nothing. The incoming unit is named `unit_inInit`, which is an unclear name, while the stored value it is compared with is `oldUnit_int`. I will rename the parameter to `unit_int` so the pair reads naturally, and update the Javadoc `@param` line to match.

The parameter is used in the comparison, in the UPDATE string and in the INSERT string, and all three uses must be renamed. Java callers pass arguments by position, so the signature change does not touch any call site. This is a pure rename, so the condition `unit_int > oldUnit_int`, the SQL text and the order of opening and closing the database all stay the same. No test should notice a difference. At most, a quick check that progress still only moves forward, and that a first call still inserts a row, confirms nothing slipped.